Report collection currently uses class names that no longer describe what they are. The streaming-mode toggle is expressed through a file-listing type, and battery type is taken from the settings class. Callers should use the project's renamed write-mode and device-state types consistently, so the code reads clearly and still compiles.

Right now ReportTask checks the streaming flag. When it is set, the task switches the connection to partial reporting by calling setReportMode with FileItem.Partial. It then resets currentSecond to -1, reads the real-time clock and the battery type index, and maps that index with DeviceSettings.BatteryType.fromInteger. After a 500 ms sleep it reads the software release and build, and when streaming is on it restores FileItem.Full. Elsewhere in the project, types are being consolidated: other code now takes a DeviceState instead of Reading, and ByteCodec replaces NumberUtil. So the names this task uses are probably going away.

I will switch to setWriteMode with WriteMode.Partial and WriteMode.Full, and take BatteryType from DeviceState. The control flow stays exactly as it is, including the null checks on isStream and batteryIdx. I still need to check the imports and any other callers of setReportMode. A test should confirm that a streaming connection ends in Full mode and that a battery index maps to the same enum value as before.